Tapping the close button on a home-screen ad card twice in quick succession, before the card has animated away, misbehaves: the second tap is handled as if the card were still there. It should close exactly that one card, leave every other card alone, and not fail. I want a test that pins this down, because quick double taps are common on that button.

In the adapter's close handler, `clearAdBtn` calls `onAdRemoveLister(mainItem.imgId)`, then calls `data.removeAt(helper.adapterPosition)` and `notifyItemRemoved(helper.adapterPosition)`. After the first removal, the holder probably reports no position (-1) while it is still on screen. The second tap then passes -1 to `removeAt` and fires the remove listener a second time. That listener probably feeds a delete item back through `changeOrAddItem`. There, a lookup that finds no card returns -2, and -2 currently appends the item. So a delete for a card that is already gone can add an item to the list. Also, when a delete removes a row, the cached positions in `itemMap` are left stale.

The fix in the adapter is to read `adapterPosition` once, return early if it is negative, and use that saved value for both the removal and the notification. I also want to stop appending on -2 when the item is a delete, and to clear `itemMap` after a delete removes a row. Clearing the cache is simpler than shifting every cached index. For the test, I save a current `TB_ad_url` row whose window runs from `now - 60` to `now + 3600`, run the I/O scheduler on trampoline, and refresh the data tab. Then I lay out the `mainDataRecycler`, find the single `mainAdClearView`, click it twice, and assert that the item count drops by exactly one.